Each row type in the single-channel adapter (text, picture, video and voice posts) declares the same long set of bound views: title, view count, comment count, time, hashtag list, the like/dislike bar with its progress indicators, and the card. Today that set is copied four times. The bind code also passes roughly nine loose view arguments to each of two helpers. Adding or renaming a shared view means editing every holder and every call site, and one missed copy is easy. The goal is to declare and bind the shared post views once, with no change in what any row shows or does.

Right now `onBindViewHolder` checks which of `ViewHolderText`, `ViewHolderPicture`, `ViewHolderVideo` or `ViewHolderVoice` the holder is. For each one it calls `bindCommon` and then `bindVote`, passing fields pulled one by one from that holder. `bindCommon` fills in the title, the rich-text description, the seen and answer counts and the creation time. It tags the comment container with the position and sets its click listener. It also builds an `Adapter_Carets` for the tags and hides the tag list when there are no tags. `bindVote` writes the like and dislike counts, uses `getVote_status()` (1 or -1) to switch between the plain icons and the coloured ones, and hides both progress indicators. Each holder extends `RecyclerView.ViewHolder` directly, repeats about twenty identical `@BindView` fields, and calls `ButterKnife.bind` in its own constructor.

The duplication exists because no type expresses "a post row". The holders already share the same view ids, so I will add an abstract inner class, `ViewHolderPost`. It holds the shared fields: tvTitle, tvView, rl_show_comment, rl_comment (bound to cl_show_comment), tvTime, the like/dislike views and their containers, llvote, rv_list, rlItem and view. It does the ButterKnife binding in its constructor, and the four concrete holders extend it and keep only their own fields. ButterKnife binds superclass `@BindView` fields along with the subclass's when `bind(this, …)` is called on the subclass instance. So one bind in the base constructor should cover both levels, and the subclass constructors must stop calling `bind` to avoid binding twice.

The description view is the one thing that does not fit neatly. Text, picture and video rows use `tvContent`, while the voice row uses `tv_desc`, and both are `RichText`. I could move `tvContent` into the base class, but the voice layout probably has no view with that id, and a required `@BindView` would then fail at bind time. So each subclass keeps its own description field, and the new single helper `bindPost(position, message, holder, content)` takes the description view as a separate argument. Merging `bindCommon` and `bindVote` into this one method is reasonable because every caller invoked both, back to back, on the same holder.

Things to keep exactly as they are: the like/dislike click listeners (`TextClickListener`, `PictureClickListener`, `VideoClickListener`) still get the concrete holder type, so they can keep reaching type-specific fields. The order of work inside bind is unchanged, and the Glide loading and voice-specific code stay in their branches. `ViewHolderText` previously declared `tvContent` alongside the shared fields, so it becomes a small subclass containing just that field. I should check every layout these holders inflate to confirm that each one contains every view id now bound in the base class. Before, a holder only bound the ids it declared. If any layout lacks, for example, `R.id.view` or `llvote`, binding would now throw. As far as I can see, every holder declared the full shared set before, so this should hold.

Once the holders share a base, some imports in the file may become unused, such as the parameter types that only the old helper signatures needed. I should tidy those up. Other adapters and fragments in the project are being consolidated in the same spirit, but this file's change stands on its own.

For verification, a test should inflate each of the four row types and bind a message with a known title, description, counts, tags and vote status. It should confirm the text fields, that the tag list is hidden when there are no tags and visible when there are some, and that the icon visibility matches a vote status of 1, -1 and 0. It should also confirm the voice row fills `tv_desc`, the comment container carries the position as its tag, and binding does not throw for any layout.